Requests made through the ApiCallback base class give the user no feedback. When a call starts, no loading indicator appears. When a call fails with no usable reply, nothing happens: the indicator never goes away, and the owning screen is never told about the failure. The raw response text is also thrown away before any subclass can use it. The callback should show loading when a request begins and hide it on error. It should report the error to its owner as an exception failure and pass the raw text through. The class must also compile against the app's current resource and coupon-info names.

Right now several ApiCallback lifecycle methods are empty stubs. onStart does nothing, and onError swallows the Throwable. transform returns null, so any subclass or caller that relies on the transformed text gets nothing. The response path further down already uses responseHelper-style tips and handles the quick-request and not-supported codes. But a call that never gets a usable reply leaves the screen stuck: the spinner is never shown in the first place, and no failure is ever raised. The user can't tell that the request died.

The fix is to fill in the stubs. onStart calls responseHelper.onShowLoading(true). onError first calls responseHelper.onShowLoading(false) and then handleFailure(true, e). The flag should mark this as an exception failure, as opposed to a server-code failure, so the owner can tell the two apart. I'm reusing handleFailure rather than inventing a separate error callback, so subclasses keep a single failure entry point. transform should return raw unchanged. I'll add a short doc comment on onError saying what the owner hears.

The other part is the renames happening across the project. The string lookups error_requst_quicky and wait_for_last_request move to R.string. The deadline fallback becomes CouponInfo.CouponInfoHolder.getInstance().getDeadLine(), matching what BaseRequest and ApiCallbackHelper now use. Without these changes the class won't compile alongside those files. A test should check a few things: onStart shows loading; onError hides loading before handleFailure runs, and passes the exception flag and the same Throwable; transform returns its input exactly, including an empty string.